On the margin financing buy screen, two things go wrong. Switching on the market-price option calls the market-price selection even when no stock has been picked, because the check for a chosen stock never fails. And when the server returns stock name, limit-down price, limit-up price or current price as a single line with no newline, the screen crashes instead of showing the value. The screen should only apply market-price selection once a real stock is shown, and should not crash on single-line responses.

In onCheckedChanged, when the box is checked, the code calls setShijiaSelection if the stock name text is not "股票名称" OR not empty. A single text value can never equal both strings at once, so this condition is always true, and the market-price selection runs even while the field still shows the placeholder or is empty. What is meant is "neither the placeholder nor empty", which needs AND. hideSoftKeyboard stays where it is.

In the response handling, the values for controls 2103, 36617, 36616 and 2127 are split on "\n" and element [1] is read whenever the array length is greater than 0. String.split returns at least one element for any value with no newline, so that guard never stops such a value, and a value with no newline throws ArrayIndexOutOfBoundsException at [1]. The guard has to require more than one element, since index 1 is what is read. When the guard fails, the raw string is left as-is and still passed on to the views, which is probably fine, as a single-line value is most likely the value itself. In the 2127 branch, getMantissaLength and getUnit sit inside the same guard, so subValue is not updated for a single-line price; that is worth checking later.

Other parse sites in the class, or sibling screens built on RzrqZxBaseClass, may use the same length > 0 pattern and should be checked. Tests should feed each control a single-line value and make sure nothing throws. They should also confirm that checking the box with the placeholder or an empty name does not trigger market-price selection, and that a real name does.